The contacts test for finding a stranger by phone number reaches search through the wrong route. It opens search from the new-friends screen, but the app's path to it is the contacts tab's add button, which leads to the add-friend screen. The test should follow that path so it checks the flow users actually take.

Right now searchFindsAStrangerAndOpensTheirCard takes the contacts list and clicks item_new on its first row. It then expects NewFriendsActivity to start and clicks tv_search there. The entry point users have for adding someone is the tab's add button, iv_cusmore, which leads to the add-friend screen. goAddFriendActivity now starts AddFriendActivity directly with an Intent instead of using an ARouter route. That probably means a Robolectric test can catch the started activity with start(AddFriendActivity::class.java).

I get the hosting Activity from the contacts list's context and click iv_cusmore on it, rather than going through an adapter position. Then I expect AddFriendActivity, click its tv_search, and leave the rest of the test as it is: SearchFriendsActivity, the search bar and the number. This needs an import of AddFriendActivity. NewFriendsActivity is probably still used by other tests, so that import stays. The test should pin down that the add button opens the add-friend screen and that its search reaches SearchFriendsActivity. I still need to confirm that iv_cusmore exists in the tab's activity layout and that tv_search exists in AddFriendActivity's layout.